Each bar-graph adapter names its methods differently: getCount, getLabel, getYLabel, getRange, getUserLegend, and elsewhere getOverlay and getAllUsersTitle. The names are vague and don't match one another. The verified-results histogram adapter should use one shared set of clear names, so every bar graph is fed through the same interface.

The anonymous histogramAdapter in VerifiedResultsFragment overrides getCount (which returns 11), getLabel, getYLabel, getRange and getUserLegend. The new abstract BarGraphAdapter in app.results.graph.adapter instead declares getBarCount, getValueRange, getXAxisLabel, getYAxisLabel and getLegendText, plus getValue and an optional getLegendView. With @Override on every method, the old names would no longer compile. So I rename each override: getCount to getBarCount, getLabel to getXAxisLabel, getYLabel to getYAxisLabel, getRange to getValueRange, getUserLegend to getLegendText. The bodies stay as they are. The 11 bars, the label logic and the legend string resource do not change.

The mapping needs care. In HistogramAdapter the old getLabel becomes getYAxisLabel. Here I map getLabel to getXAxisLabel, because this fragment already had a separate getYLabel. I should check that the label placement in the rendered graph still matches what it was. I also need to confirm that this file's import points at the new adapter package. A test should check that the bar count stays at 11, that the range is unchanged, and that the legend text is the same as before.